The presenter's reference to its EasyCloudFragment is named `fragment2`, which says nothing about what it holds. Callers such as the data-center selection listener read poorly as a result. The field should get a descriptive name so the code is easier to follow, with no change in behavior.

Today EasyCloudPresenter keeps the cast fragment in a package-private field called `fragment2`. DataCenterSelectedListener reaches through it to check `cloudSwitch`, get the activity for `CloudSetup.isLpmGatewayCurrent` and `addLspClouds`, set the switch checked, and hide `dataCenterLayout` with visibility 8. The name hides what the object is. `loadCloudPref` even copies it into a local called `easyCloudFragment` just to assign `selectedCloud`, which is a sign the name itself is the problem.

I'll rename the field to `easyCloudFragment` rather than add an accessor. The field is package-private and already read directly by the listener, so a straight rename keeps the access pattern and touches nothing else. Every use must follow: the constructor, `checkCloudConnection`, `onCloudToggled`, `markPendingEnable`, the cloud pref methods, and this listener. The redundant local in `loadCloudPref` goes away, since it would now shadow the field with the same object. Other classes in the package may also touch `fragment2`, so I still need to check them. Behavior must stay identical; existing tests of data-center selection and cloud toggling should pass unchanged.